The methods in ReadService that schedule background syncing hold their WorkManager requests in variables called workRequest and workRequest1. Nothing in those names says which request runs SyncProgressWorker and which runs SyncLibraryStatusWorker. Reading the code means tracing each builder down to its enqueue call, and a later edit could easily pass the wrong request to the wrong unique work name. I want each request's local variable to say what it syncs. The scheduling behaviour must stay exactly as it is: the same workers, constraints, backoff, unique names and policies.

Two methods in ReadService each build a pair of requests. The one-time path builds a OneTimeWorkRequest for SyncProgressWorker and one for SyncLibraryStatusWorker. Both use linear backoff starting at 20 seconds. They are enqueued as unique work under "sync_progress" and "sync_seasons" with ExistingWorkPolicy.REPLACE. The periodic path builds two PeriodicWorkRequests at MIN_PERIODIC_INTERVAL_MILLIS and enqueues them under "progress_sync" and "season_sync" with ExistingPeriodicWorkPolicy.REPLACE. In both methods the locals are workRequest and workRequest1. The only thing telling them apart is a numeric suffix, so the reader has to hold the mapping in their head.

I'll rename the locals to progressSyncRequest and seasonSyncRequest in both methods, and use the same pair of names in each so the two paths read alike. The season name follows the unique work names rather than the worker class. SyncLibraryStatusWorker is always enqueued under a "season" name, and I'd rather the variable match the key it is scheduled under. I'm deliberately not touching the unique work strings, even though they are inconsistent between the two methods ("sync_progress" against "progress_sync", "sync_seasons" against "season_sync"). Changing them would probably leave work already enqueued under the old names still registered on users' devices, with nothing replacing or cancelling it. That would be a behaviour change, and it belongs in a separate, deliberate step if it is wanted at all.

The renames are local to each method and the two declarations within a method already have different names, so nothing can collide or shadow. The only care needed is that each enqueue call gets the matching variable. That is exactly the mix-up the new names make easier to spot. I'm also fixing a similar unclear local in ApiService, where epi becomes unscaledAmount. It gets the same treatment and has no effect on behaviour.

Since nothing observable changes, no new test is strictly required. If there is a WorkManager test harness, a useful check would confirm that each unique name is enqueued with the intended worker class: SyncProgressWorker under the progress names and SyncLibraryStatusWorker under the season names. The same check would catch a swapped argument during this rename, or any later one.